The ViewBinding classes for the scan-expense list fragment and its sibling screens call helpers through imports from a package named `unnamed`, under opaque names like `gf7.c`, `gf7.b` and `z31.b`. Nobody reading the code can tell what these calls do. The bindings should call the ButterKnife runtime helpers under their real names, matching the style the newer binding classes already use. Behaviour should stay the same, and the code should become readable and maintainable.

Today `ListScanExpenseFragment_ViewBinding` binds four fields through `gf7.c(source, id, description, Class)`. It finds the back button with `gf7.b(source, id, description)` and gives it an anonymous `z31` whose `b(View)` forwards to `target.onViewClicked`. The shapes of these calls match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one for one, and the new `ShareTaxResultDialog_ViewBinding` already uses those. Judging by `ScanMessageFragment_ViewBinding`, `gf7.a` lines up with `Utils.castView` as well. Why the `unnamed` aliases exist is unclear. They hide intent, so I want the real ButterKnife API.

I could leave the aliases and add comments, or wrap them in a local helper with readable names. Either way an indirection stays that ButterKnife already provides. Calling `butterknife.internal` directly keeps every binding class consistent. It also means the `unnamed` classes can probably be dropped once nothing references them, though that still needs a check. The resource ids, description strings and target types all stay as they are. So does the `leftImageView` field that holds the clicked view, and so does the forwarding to `onViewClicked`. The only behavioural question is whether `DebouncingOnClickListener` debounces the same way `z31` did. I should confirm that.

The same swap applies to `ScanMessageFragment_ViewBinding`, `TimeSelectOptionFragment_ViewBinding` and any other binding that imports from `unnamed`. A test should inflate this fragment's layout and check that all four fields are non-null and typed correctly. It should check that a click on id 2131296512 reaches `onViewClicked`, and that a missing view raises an error whose message names the field.